The chest-stealing corruption event declares a redundant local that just re-aliases the chosen chest as a generic container, which forces an extra import used nowhere else. Nearby events have similar leftovers, such as an unused local block and a boxed integer counter. The cleanup should remove this noise and any compiler warnings, with no change in gameplay behaviour.

In StealChestItemsEvent, a random ChestBlockEntity is picked and then assigned to a separate `Container entity` local. That local is used to scan slots through getContainerSize and getItem, and later to clear the chosen slots with setItem. Since ChestBlockEntity already exposes those methods directly, the alias adds nothing. Its only effect is to require the net.minecraft.world.Container import, which is probably used nowhere else in the file. The clean fix is to drop the alias, call the methods on targetChest directly, and delete the import. I do not plan to widen the type anywhere. The later setChanged call already goes through targetChest, so everything then reads through one name.

Behaviour has to stay identical: the same slots are scanned, the same filledSlots list is built, and the same number of slots, itemsToRemove, is emptied. The sibling cleanups fit the same pattern, removing the unused Block local in BurnHouseEvent and making amountToBreak a primitive int in BreakGlassEvent. A test would seed a chest with known stacks and check that exactly itemsToRemove previously filled slots end up empty afterwards.